The flash wizard has no way to tell whether the SD card holding the recovery config is usable, and screens that list storage files never learn that a media scan has finished. The wizard should wait for the card, and file lists should refresh after scans.

Today the application class only keeps things like the check status and installs a crash handler. The flash screens need two app-wide facts. The first is a single shared channel through which the end of a media scan reaches every listing screen. The second is a quick answer to whether the recovery config can be read. The config file sits in the app's directory on the SD card, so "ready" really means the external storage state is mounted. I'm putting both on the Application so the steps and helpers reach them through one object. That avoids each activity building its own notifier, which would miss scans that another screen's receiver hears.

The notifier should be a final field made once. isRecoveryReady just delegates to MountMonitor.isMounted instead of opening the config. That keeps it cheap, because SdcardCheckTask polls it every second. One edge case is that a card can be mounted while the config is still unreadable. SafeStep covers this by sending the wizard back to the wait step when loadRecoveryInfo fails. Tests should pin down two things: isRecoveryReady follows the storage state, and getScanNotifier always returns the same instance.